Payment results, countdowns, location updates and save confirmations publish their events through an unclear helper, m.a.a.c_2.b().f(...). Nobody can tell what it is, or which bus delivers the PaySuccess or PayError event. Calls should go through the standard EventBus API, with receivers getting the same events as today.

In PayResultRunnable, a resultStatus of "9000" shows "支付成功" and posts a ZEvent(EventActionCode.PaySuccess). Any other status shows "支付失败" and posts PayError. Both posts go through the fully qualified m.a.a.c_2.b().f(...), which is unclear to readers. Its shape is b().f(...), like getDefault().post(...), so I'm replacing it with EventBus.getDefault().post(...) and importing org.greenrobot.eventbus.EventBus. The branch logic and messages stay as they are. I'm not wrapping it in a project-level helper, because the library call is already short and self-explanatory.

The same call appears in many places: WXPayEntryActivity, the two countdown tasks, the save observers, the location listener, ShopGoodsListFragment, IpConfigActionCallback and others. All of them need the same swap, or the event flow will be split across two names. WXPayEntryActivity also has Gson().g(...) calls that should become toJson. Before dropping c_2 I still need to confirm it really is the default bus and not a separate instance. A test should check that "9000" delivers PaySuccess to a registered subscriber, and that any other status delivers PayError.